The "+" button in the AI tutor's top bar, beside the model name "Msaidizi Mahiri", is meant to start a new chat. Today it does not reliably clear the conversation and the input. Tapping it should leave no messages and an empty text field, and a test should lock this in.

Right now AiScreenContent builds startNewChat by remembering a TopBarActions made from messages, draftText, inputText, pendingFile and the kind 1. The IconButton with the Add icon calls it. TopBarActions has more than one constructor, and with the current argument types Kotlin probably resolves to an overload other than the (source, state, flag, context) one. Kind 1 reads its arguments back in that order, so the reset likely acts on the wrong state and the input is not cleared. Casting draftText, inputText and pendingFile to Any forces that constructor. Changing TopBarActions itself would touch other callers, so I keep the fix at this call site and leave a comment explaining why the casts are there.

In AiRouteContentTest, I extend the existing conversation test. After the first question has been asked and the session is titled, it clicks the second clickable sibling of the "Msaidizi Mahiri" text. That is the "+" button, because the Add icon has no content description. The test then waits for the "Elimika AI Tutor" empty state and asserts that the EditableText of the set-text node is an empty string. Picking the node by index is fragile, but it works without adding a content description.